In ModShakeStyle2Fragment, hardware acceleration is switched on for the window by passing the raw number 16777216 as the flag and mask. Readers have to rely on a comment to know what that number means. The call should say plainly which window flag it sets, so the intent is clear and harder to get wrong.

Right now the fragment, after initMainBody, checks Build.VERSION.SDK_INT > 10 and then calls mActivity.getWindow().setFlags(16777216, 16777216). A comment explains that this is 0x01000000, the hardware acceleration window flag, and that it exists only from API 11 on. The magic number works, but it relies on that comment staying accurate. A typo in a long decimal would also go unnoticed. The framework already defines the value as WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I'll use that for both the flag and the mask, import android.view.WindowManager, and trim the comment to just the API-level reason.

The constant is a compile-time int, so it is inlined and the behaviour is unchanged, provided the project builds against SDK 11 or newer, which it probably does. I'm keeping the version guard because older devices still don't know the flag. There's nothing new worth testing beyond checking that the window flag is still set on API 11+ devices.